AngleAwareTrack has fallen out of step with the base class and collaborators it relies on, which have had members renamed and reorganised. It still refers to the old host, playback and conversion helpers, so it probably no longer builds against them. Bring it in line so angle seeking and selection keep working as before.

Today onChanged seeks a cached playback to a chapter. While the BaseScreen2 host is animating, that chapter comes from the host's item count; otherwise it comes from computeAngle. select converts an angle to an item index and pushes it into the host with setSelection and refreshSelection. getSelection mirrors the animating/computed split used by onChanged. Around this class the vocabulary is shifting, as the Layout and ItemSelector renames elsewhere show. The base class now probably exposes the owning screen as owner, an item model for selection, and two scaling helpers in place of toChapter and toItemIndex.

I will keep the logic exactly as it is and only retarget the references. Instead of holding a separate playback field, I will ask the owner for its active playback each time. That way a seek always reaches whichever playback is current. The BaseScreen2 casts stay, so the owner still has to be a BaseScreen2. A test should pin down that animating and idle states seek to the same chapters as before, and that select still lands on the same item index.